The PACI verification flow has three problems. A null server response crashes the app instead of showing the general error. Navigation on timeout only happens if a countdown tick lands exactly on zero, so a missed last tick leaves the user stuck on the waiting screen. Stopping the timer cancels only the polling and not the countdown, so the countdown can still navigate afterwards. Verification should fail gracefully, always time out reliably, and stay fully stopped once stopped.

In handleResponse, a null response already skips the success branch because the check starts with response != null. It then lands in the else branch, which calls response.getMessage() without a guard, so it throws a NullPointerException. I'll add the same null check there. A null response then falls through to the existing showAlertSnackbar call with error_general, and the nearby comment needs updating to match.

The timeout navigation sits inside onTick and fires only when remainingMinutes and remainingSeconds both reach 0. CountDownTimer makes no promise that a tick arrives in the final second, so that branch may never run. onFinish just cancels countDownTimer. I could move all the navigation into onFinish, but that duplicates the timer cancel and navigation code. Instead, onFinish can call onTick(0), but only when pollingActive is set. That reuses the one path and avoids navigating after polling has already ended. I still need to confirm onTick(0) computes zero minutes and seconds from that input. I also need to check whether a real final tick followed by onFinish could navigate twice. The branch cancels timer, but pollingActive is what should stop a second run, so I'll verify that the branch clears it.

stopTimer currently cancels only the poll Timer, so a countdown that is still running can later trigger navigation. I'll cancel countDownTimer there too, null-guarded.

Tests should cover: a null response shows the general error and does not crash; onFinish with polling active navigates exactly once; after stopTimer no countdown navigation happens.